In the channel control screen, switching to a live channel ends the current live viewing collection, and nothing begins a new one. Viewing of the next channel goes unrecorded until something else restarts collection. Each live channel change should close the old record and start one for the new channel.

Right now the state-change callback refreshes play info and the definition text, then calls finishLiveCollect() on every state change. The doc comment even says so: every change closes the current live collection. But nothing in this path opens the next one. After a switch the old channel's record is finished, and the newly playing channel runs uncollected. Only state true with cmd 1 maximizes views and sets playState, and cmd 3 just stops the countdown.

The fix is to call startLiveCollect(tv) right after finishing the old record, when cmd is 1 and tv is not null. Starting it inside the state-true branch would be wrong, because the finish happens regardless of state. The guard also keeps a non-live command, or a missing channel, from starting a record. I'll extend the doc comment to match. A test should switch live channels and check that one record closes and a new one opens for the new tv. Whether startLiveCollect tolerates being called again while a record is still open still needs a look.